The cast service code uses field and parameter names that describe the wrong things, and this makes the playback flow hard to follow. The RemoteMediaPlayer is called a "session". The MediaInfo passed in to start casting is also called "session". The status-updated listener and the playback status listener carry names that suggest stop or service callbacks. I want these renamed across the service and its callback classes so each name says what the object is. Behaviour must not change.

Right now CastService keeps its RemoteMediaPlayer in a field called castSession. Its OnStatusUpdatedListener is in serviceCallback, which is set to a CastServiceReadyListener. The PlaybackStatusListener sits in stopCallback, and the flag that DeferredSeekCallback checks before seeking is isCastPending. In SessionStartCallback, the MediaInfo to load is stored as session. So the line that loads a session into castSession is really loading media info into a remote player. This naming puts two unrelated objects under one word, and it hides what load actually takes. I am renaming to remoteMediaPlayer, statusUpdatedListener, statusListener and mediaInfo. For isCastPending I pick isMediaLoaded, because DeferredSeekCallback only seeks when it is set. Whoever sets that flag still needs a look to confirm the new name fits every place it is assigned.

These are package-private fields that several classes read directly: ControlReceiver, PlaybackStateListener, DeferredSeekCallback and SessionStartCallback, and probably others. Every access has to be renamed in the same step, or the build breaks. I am keeping field access as it is and not adding getters. That keeps the change a pure rename with no shift in how the classes interact. The swallowed exceptions, the autoPlay handling and the load arguments stay exactly as they are. No new test logic is needed. The project should compile, and existing cast play, pause, seek and volume paths should behave the same as before.